Several places in the app call toString() on values that are already Strings, such as the server reply residuo and marker snippets. This is noise that makes the parsing code harder to read. The cleanup should leave parsing and error detection behaving exactly as before.

In onPostExecute, residuo is split on "--" into campi, and residuo is compared against the all-zero reply that means no agency. That match sets variabili.errore and sends the user back to MainActivity to enter a code. Both calls go through residuo.toString(). residuo is probably a String field, since the related code elsewhere now passes it straight to Toast.makeText. If so, toString() returns the same string and does nothing except make the parsing harder to read. I drop the call in both spots. Before I rely on that, I still need to confirm that residuo is declared as a String and not a StringBuilder or similar.

The related cleanup removes the same redundant call in listaeventi and ordine, and on m.getSnippet() in the map code. There it also drops a duplicated zoom assignment and a bare m.getId() call. A test should pin down two things. First, the zero-string reply still sets errore to 1. Second, a normal reply still splits into the same fields. A null residuo throws a NullPointerException at the split line both before and after.